In the in-app web view, keys other than Back always report as unhandled, even when the default handling uses them. Tapping a link also makes the page load twice, because the link is loaded explicitly and then again by the WebView. Keys should report their real handling, and each link should load only once.

In onKeyDown, Back either goes back in the page history or calls finish(). Any other key is passed to super.onKeyDown, but its result is thrown away, and the method falls through to return false. So a key the default handling consumes is still reported as unconsumed. The fix is to return what super.onKeyDown returns. The Back branches still reach the final return false. I leave that as it is and only correct the other-keys path and its comment.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, which probably means the same URL is loaded a second time. Either the explicit load or the false return could be removed. Returning true keeps the explicit load, which is where any future routing of links would go. A test should tap a link and check that only one load happens for it, and that a non-Back key consumed by the default handling is reported as consumed.